The settings helper in AppSettings that reads one component of the do-not-disturb window is named getDNDTime, yet it returns only a single hour or minute value for a given key, not a time. That misleads anyone reading the DND window calculation. It should carry a name that says it returns one part of a DND time, with unchanged behaviour.

Today getDNDTime takes a context and a key such as "status_dnd_start_hour" or "status_dnd_stop_minute". It reads the flash-alert shared preferences and returns that stored number, falling back to 0 for a key its switch does not list. The caller in the DND check multiplies the hour part by 60 and adds the minute part to get minutes since midnight. The name suggests it already returns a whole time, which hides that arithmetic. I'm renaming it to getDndTimePart, which also follows camel case for the acronym. I'm keeping the signature, the switch and the 0 fallback unchanged, and not folding the hour and minute sum into the helper, so the change stays a pure rename.

The method is public static, so other classes may call it. I still need to search the project for every use of getDNDTime and update each one. All four call sites in the start and stop computation change here. A test should pin down that start and stop are still 60 times the hour plus the minute, and that an unlisted key still yields 0.